Several local variables in the practice fragment have names that say the wrong thing about what they hold. That makes the code misleading to read and easy to misuse. The string used to sort question files into video, audio, image and document lists is called a URL but holds the display file name. The school identifier passed to the assignment-data request is called an API key, and the class name is called a grade id. The name taken from an attachment path is called a file URL. Rename these so each name matches its value, with no change in behaviour.

Right now the sorting loop over questionfileslines reads getFilename() into a variable called loadurl. It then checks the lowercased value against extension suffixes (.mp4, .mov, .3gp, .m4v, .m4a for video, .mp3 for audio, .jpeg, .jpg, .png for images, anything else as documents). The existing comment already warns that this loop classifies by display name while the click handler classifies by URL. A variable named loadurl works against that warning. A reader would assume this is the URL path too, and the distinction the comment is trying to make gets lost.

In Call_AssignmentData, the value read from Shared under "schoolId" sits in myApiKey. That name is confusing, because the literal "YOUR_API_KEY" is passed as the first argument of getassignmentdata in the same call. The value built from SchoolData.getclassesname(Shared.getInt("classid")) is called gradeid, even though it is a class name. Anyone matching these to the parameters of getassignmentdata would be misled. In the attachment code, the substring after the last "/" of path is called fileurl and then passed straight to setFilename. The comment above it calls the result a name.

My plan is to rename only: loadurl becomes filename, myApiKey becomes schoolid, gradeid becomes classname, and fileurl becomes filename. I could also tidy the repeated toString().toLowerCase() calls, or bring the loop in line with the click handler's URL-based sorting. But that would change behaviour or widen the scope. The comment presents the name-versus-URL difference as a known fact, not something to fix here. I keep the expressions as they are, so every value, argument order and branch result stays the same. The call to getassignmentdata still receives the same values in the same positions.

The edge cases stay the same as before. A path with no "/" is kept whole, because lastIndexOf returns -1 and the substring starts at 0. The extension checks still run on the lowercased string. Each new name is local to its own block, so reusing filename in two methods causes no clash. I still need to check that nothing else in those methods already declares a filename, schoolid or classname that would shadow or collide. The same kind of cleanup is going into the other files in this pass (the reply count, the reward message and the mfr parameters), so these names should read consistently with them.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Files named with a mixed-case ".MP4", ".mp3", ".PNG" and an unknown extension should still land in the video, audio, image and document lists. An attachment path like "/sdcard/a/b.png" should still give the file name "b.png". The assignment request should still send the school id, then the class name, then the student id and app user id, in that order.